Tapping a viewer's head icon in a live room's audience list should open that viewer's card right away, showing their user id and the name they joined with, even before their profile has loaded. Nothing checks this today, so it can break unnoticed. A test should guard it.

The watch-live tests already open a room with openRoom() and feed it chatroom messages with receive(). A JoinChatroomMsgContent for "Omar" with id "700001", sent by the server as sender "1", should make LiveAudienceListPresenter count one viewer. Its iconAdapter, a HeadIconAdapter, is meant to draw that viewer's head icon. No list in the room holds this adapter, so I can't lay out a RecyclerView and click a child the way the profile-page replay test does. Instead I bind a row the way a RecyclerView would: createViewHolder with a plain FrameLayout parent, then onBindViewHolder at position 0. I wait for getAudienceCount() to reach 1 first, so the row binds real data.

Then I click the row's avatarView and read room.anchorDialog as an AnchorDialog. The test should pin three things: the card carries userId "700001", it carries userName "Omar", and it is showing. Because the name is checked before any profile request comes back, the card must take the name from the join data. It must not wait for a later load.